The text field's helper classes are typed against several different names for the same component (TextInputField, CustomTextField, TextFieldView) and reach its state through static accessor helpers. They should all refer to the one real text-field class and read its state directly, so the component is coherent and compiles as one unit.

TextChangeWatcher takes a TextInputField and, in afterTextChanged, asks the static TextInputField.inputtedTextOf(field) for the current input, then compares it with field.text and returns early when they match. The other helpers have the same split. ResourceLongLambda holds a CustomTextField, and the ButtonSizes classes take a TextFieldView and call TextFieldView.hintDurationOf. The class that actually owns this state is BelsaroTextField. So I retype the watcher's constructor parameter and its KDoc to BelsaroTextField. The comparison then reads field.inputtedText.toString() against field.text.

For that to compile, BelsaroTextField has to expose inputtedText, text and valueChangeListener as internal, and hintAnimationDuration publicly for the Java callers. I prefer member access over keeping static accessor shims. The toString() matters because inputtedText is a CharSequence, usually an Editable that would never compare equal to a String, and a null input comes back as "". A test should check that typing the same text as the stored value reports nothing, and that a different value gets through.